The main screen's code is full of bare numbers that stand for Android platform values: the speech result check compares against -1, preferences are opened with mode 0, text size uses unit 2, drawer calls pass 8388611, and navigation intents set the flag 67108864. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. I want the activity to use the platform's named values throughout, with no change in behaviour, so the code reads on its own and the translation screen stays consistent with it.

Right now the activity works, but it speaks in raw numbers. The speech launcher callback accepts a result only when the code is -1, with a comment saying that is RESULT_OK. The settings, first-run and app-rater preference files are opened with mode 0, with a comment saying that is MODE_PRIVATE. The input and output fields call setTextSize with unit 2 and cast AppState.textSize to float. Each navigation item sets the flag 67108864 on its intent. The drawer is checked and closed with 8388611. Every one of these depends on a comment, and only some of them have one: the repeated flag and gravity values are explained once, or not at all.

The cause is only readability. Each number equals the platform constant it stands for. RESULT_OK is -1, MODE_PRIVATE is 0, TypedValue.COMPLEX_UNIT_SP is 2, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, and GravityCompat.START is 8388611. Putting the names in changes nothing at runtime, because these are compile-time constants with the same values. RESULT_OK and MODE_PRIVATE are inherited through the activity and can be used unqualified. TypedValue and GravityCompat need imports. For the drawer I am using GravityCompat.START rather than Gravity.START. It is the usual pairing with androidx DrawerLayout and has the same value. The onConfigurationChanged check currently spells out android.content.res.Configuration in full. The method's own parameter type is Configuration, so the short name is probably already imported. I still need to confirm that import before shortening it.

I could instead define private constants in the class, or leave the numbers and improve the comments. Both keep a second source of truth beside the platform's own, and that is exactly the problem. Using the framework names is the smallest edit and the easiest to check. I also drop two casts that do nothing. setTextSize takes a float, so AppState.textSize widens without the cast. System.currentTimeMillis already returns a long, so the cast in maybeShowRateDialog is a no-op. I leave the 172800000L literal and the launch-count modulo alone. They are app-specific thresholds, not platform constants, and this change is not about tuning the rating prompt.

The comments need trimming, not deleting. The parts that only translate a number ("-1 is Activity.RESULT_OK", "Mode 0 is MODE_PRIVATE", "Unit 2 is…", "67108864 is…") become redundant and should go. The behavioural notes should stay. These include the one that says only the highest-ranked recognition result is used and a cancel leaves the field empty. Also the note that initFirstRunSettings must run before any read because reads fall back to "1", and that CLEAR_TOP closes the activities above an existing target instead of stacking a copy.

The translation screen has the same habit. Its orientation check compares against 1 and 2, and its text-to-speech init handlers compare the setLanguage result against -1 and -2. It also casts findViewById results to FloatingActionButton and FrameLayout, which the generic findViewById makes unnecessary. Those should move to Configuration and TextToSpeech constants in the same pass, so both screens read the same way. setFlags still replaces the whole flag set rather than adding to it. That was true before and stays true.

Since behaviour must not change, a test should pin the existing contract rather than the wording. Each of the history, favorites, settings and privacy policy items should start its target activity with exactly FLAG_ACTIVITY_CLEAR_TOP set. Back should close an open start drawer and otherwise show the exit dialog. A RESULT_OK speech result should fill the input, and a cancelled one should not. Text size should be applied in sp. A build plus those checks is enough to confirm the constants match.